Today, a Glossary in the naming model is owned by its NamingStandard: the standard's glossaries are a containment list, and the glossary's naming standard is its container. A glossary therefore has to be stored inside the standard's resource and cannot stand on its own. We want glossaries to be independently stored objects that the standard only refers to. The two-way link between them should stay in place.

Right now NamingStandard.getGlossaries is modelled with containment="true", and Glossary.getNamingStandard is its container end, marked transient="false". GlossaryImpl has no field for this link. It reads eInternalContainer() after checking the container feature ID. Setting the link goes through eBasicSetContainer and eBasicRemoveFromContainer, with a recursive-containment guard. So a glossary always lives inside the standard's resource. I'm turning both ends into plain non-containment references that are still opposites of each other. I considered making the link one-directional instead, but dropping the opposite would break callers that walk from a glossary back to its standard. Keeping it bidirectional preserves that.

Concretely, the Glossary and NamingStandard interfaces drop the containment/container wording and the extra model attributes. GlossaryImpl gets a cached namingStandard field with proxy-resolving get and basicGet. Its setter calls eInverseRemove on the old standard and eInverseAdd on the new one. The eInverseAdd, eInverseRemove and eGet switches, and the NamingModelPackage literals and comments, need to follow. Generalization.getSubtype has the same container pattern and gets the same treatment. A test should check that both ends stay in sync when a standard is set, changed, or cleared, and that a glossary kept in a different resource resolves back through a proxy.